The stored-value confirm step no longer fits the reworked StoredValueViewModel. It still calls a repository confirm method and reads view-model state that no longer exists: a user id, a selected account, a processing flag, a grant-code field and its flag, errorState, and the old names for the pending transaction and its result. The deposit confirm should go through the wallet API with the view model's access token, request id and user UUID. It should drive the view model's current state and keep the same user-facing outcomes, so that confirming a deposit builds and behaves as before.

Today ConfirmStoredValueCoroutine calls viewModel.repo.confirmStoredValue with a user id, a request id, the selected account's id, the wallet id, the payment method UUID, the amount, the pay type and the channel. It then passes the result to a free handleResult function with the callbacks onGrantIncorrect, onError, onLoading and onApprove. Inside those callbacks it writes to processing, grantCode, grantIncorrect, errorState, pendingWalletTransactionId and transactionResult. It matches statuses against StringRes2 and calls queryWalletTransaction. The StoredValueViewModel now exposes repo, accessToken and user publicly. It names its state isConfirming, walletId, walletRequired, pendingTransactionId, message and errorInfo, and it owns requestId. So this coroutine is the part left behind.

I want to follow the pattern the sibling jobs already use. GetTransactionCoroutine2 wraps its call in requestResultFallback with explicit type arguments, then calls viewModel.handleResult with onFinally and onSuccess. PaymentMethodPayCodeJob uses onFailure and onException. I'll call the wallet API's createStoredValue inside requestResultFallback<ConfirmResultData, ConfirmResultData>. It gets the access token, the request id and the user's UUID, plus a request body carrying the wallet id, payment method UUID, amount, pay type and the channel wrapped as a grant code. I could add a new repo-level confirm method instead, but calling the API directly keeps this coroutine in the same shape as the others.

The callback mapping is mechanical, but the meaning must not drift. onFailure still renews requestId and reads the error code from ErrorData. On GrantIncorrect it now clears walletId and sets walletRequired to true, the same reaction PaymentMethodPayCodeJob has to that code. Every other failure code sets errorInfo. The deposit-limit codes still map to null and clear the error. isConfirming is cleared only in the non-GrantIncorrect branch, just as processing was. I'm not changing that control flow here, but the wrong-grant path is worth a separate look. onException clears isConfirming. onFinally turns loading off.

In onSuccess the status is now matched against TransactionStatus, ignoring case. A Success with a transaction id calls loadTransaction with CodeFormat.WalletTransactionId. PaymentSuccessful reports SystemFatalError with WalletErrorCode.TransactionStatusCode.StoredValuePaymentSuccessful. Pending needs both the transaction id and the payment URL. It stores the id in pendingTransactionId and posts the URL to message. Otherwise the UI goes back to WalletUiState2.Idle.

There is one edge case I need to check. The amount!! dereference now sits inside the lambda given to requestResultFallback. It still runs before any request goes out. But if requestResultFallback catches exceptions, a null amount would probably end up in onException instead of escaping the coroutine. I need to read requestResultFallback to confirm which happens, and the existing comment should match whatever it does. I also need to confirm that StoredValueRequest and GrantCode exist with that constructor order. TransactionStatus must have Success, PaymentSuccessful and Pending entries. loadTransaction must accept the same arguments queryWalletTransaction did. The nested error-code constant must also exist.

Tests should pin down each branch against a fake API. GrantIncorrect should null walletId, set walletRequired and show no error. A deposit-limit code should leave errorInfo null and clear isConfirming. Another failure code should set errorInfo. An exception should clear isConfirming. Success with an id should trigger loadTransaction, and success without one should not. PaymentSuccessful should produce the fatal error with its code. Pending with both fields should set pendingTransactionId and message, and Pending with either field missing should return to Idle. requestId should be renewed after both failure and success, and loading should be false after every completed request.